When a client queries the occupation provider for professions or jobs without passing a projection, it gets every column of the underlying table. Such queries should instead return a sensible default set of columns: the id and name for professions, and the id, name and owning profession for jobs.

In query, the provider switches on the matched URI code. Codes 1 and 2 point the SQLiteQueryBuilder at the profession table, and codes 3 and 4 point it at the job table. Each case also picks a default ORDER BY when sortOrder is empty. A null projection is passed straight through, which SQLite treats as every column. The fix is to fill in an explicit column list when projection is null, in the same branch that already sets the table. That keeps the table choice, the default columns and the default sort together per URI type. I prefer this to a projection map on the builder, because a map would also restrict or rename the columns that callers ask for themselves.

A projection passed by the caller stays unchanged. The names I use (profession_id, profession_name, job_id, job_name, profession_id) have to match the real schema, so that still needs checking. The default sort columns, profession_id and job_id, are in those lists. A test should query each URI code with a null projection and assert the exact column names in the cursor. It should also confirm that an explicit projection is still honoured.